The offline entry-record list screen drives its SmartRefreshLayout through short, unclear method and type names: calls like b(false), k(false), e() and f(), a listener type referenced as layout.b.e, and a refresh-layout parameter typed as layout.a.j. Nobody reading the fragment can tell which switch disables load-more or which call stops the spinner, and the code is tied to those particular names rather than the library's documented API. The screen should express the same refresh behaviour through the library's readable public methods and listener callbacks, with pull-to-refresh, paging and indicator handling working exactly as they do now.

Right now initViews calls four single-letter setters with false, registers an anonymous class of type layout.b.e whose methods a and b take a layout.a.j, and showEntryRecord calls e() and f() before applying data. Going by the comments and by how the page counter is handled, a raises page and requests the next page, b resets page to 1 and reloads "offline" records, and e/f stop the refresh and load-more indicators. So the behaviour is already right; the problem is that none of it is readable, and the names only line up with the library by coincidence of naming.

I want the SmartRefreshLayout public API here: setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableAutoLoadMore in place of b, k, r and s; setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout, in place of a and b; and finishRefresh and finishLoadMore in place of e and f. The mapping matters. Getting the mapping wrong would quietly flip a switch, for example turning load-more back on, so every boolean stays false and each callback keeps its body. I could wrap the short calls in helper methods with better names, but that would leave the unclear API in place underneath. Using the published names directly is simpler and matches what the library documents.

The same pattern appears in OnLineRecordFragment, RankActivity and MessgTypeActivity, so they get the same mapping. RankActivity turns load-more on with true, and that value has to be kept. MessgTypeActivity also changes the package its SysMsgPresenter is imported from. Other screens probably use the old names as well and still need a look, since once the dependency exposes only the public names, any screen left on the old ones will fail to compile. The getArguments() null risk and the page counter advancing even when a load fails are separate issues. This change leaves both alone.

A test should confirm that the fragment's layout ends up with load-more, over-scroll bounce, over-scroll drag and auto-load-more all disabled. It should check that onRefresh sets page to 1 and requests "offline" records, and that onLoadMore requests the next page. It should also check that showEntryRecord finishes both indicators, replaces the adapter data on page 1 and appends it on later pages.